The page editor's point-touch entry point is being unified under one name across the editors. PdfTextEditor still calls it `touchAt` while the other text editors use other names. It should use the shared `tap` call so that all editors route touches through the same page-editor method.

Right now PdfTextEditor calls pageEditor.touchAt(page, viewX, viewY, 0) in two places. The first is the initial touch handler, where a true result leads into loadEditableText when there is text at the point. The second is a later handler that repositions the caret after a hit test, then resets caret state and clears the selection. The page editor API is being consolidated. TextAnnotationTool's focusAtPoint and TypeWriterEditor's selectAtPoint are moving to a single tap method with the same argument list (page, x, y, 0), so touchAt here has to follow.

This is a rename of the call only. I keep the arguments, the boolean check, and the surrounding caret and selection handling as they are. The comment mentioning touchAt probably wants updating too. I still need to check that tap returns the same boolean meaning touchAt did, because the first call site relies on it. A test should confirm that tapping on text still enters editing and that tapping inside the editor still repositions the caret.